CallbackAdapter implements an unclearly named interface, d.a_2, for its activity-result path instead of the real AndroidX activity result callback. Because of that it cannot be registered directly for activity results. It should be usable as an ordinary ActivityResultCallback, with VideoListFragment still handling the result as it does now.

CallbackAdapter is a single class that implements several listener types. It switches on `kind` and casts `target`. Its activity-result handling currently sits in `c(Object)`, which is annotated as an override of the unclearly named `d.a_2`. That method casts `target` to VideoListFragment and the argument to ActivityResult. Other files in this same effort are replacing opaque Glide names with the real API. This class should match and implement `ActivityResultCallback<Object>`, which has a real `onActivityResult` signature.

I'm keeping `c` as a plain method and adding an `onActivityResult` override that forwards to it. That way any existing caller of `c` still compiles, and the result-handling body doesn't move. The `@Override` annotation goes to the new method. I still need to check where the adapter is registered and whether anything else refers to `d.a_2`. A test should deliver an ActivityResult through `onActivityResult` and confirm VideoListFragment gets the same handling as through `c`.